Some activity classes do not compile because they refer to a list helper type from the runlibrary package as `sj$lb`, a name the Java compiler does not accept for that type. The activities should compile again and keep using that helper type exactly as before.

Right now this activity imports `i.runlibrary.app.sj$lb` and declares `listview_lb` with the type `sj$lb`. That `$` spelling is the class-file (binary) name of `lb`, a type nested inside `sj`. Java source has to use the dotted canonical name, so the compiler looks for a top-level class literally called `sj$lb` and fails to find it. The fix is to import `i.runlibrary.app.sj.lb` and to declare `listview_lb` as `i.runlibrary.app.sj.lb`. I write the declaration fully qualified because a bare `lb` sits next to the call `sj.lb(p1)`, and that is easy to misread. After this the import is probably unused, but it does no harm. The assignment from `sj.lb(p1)` and the rest of `__layoutIsLoaded` stay the same.

At least one other activity uses the same `sj$lb` import and declaration, so it gets the same fix. I still need to search the project for any other `$` type references. A check only has to confirm that these classes compile. I also need to look at the return type of `sj.lb(...)` to make sure it can be assigned to the nested type.